The catalogue PDF has problems with product names and prices. Long names run past their cell. Products with options show no price range. The product name should take at most two lines and end with an ellipsis. The price should be the product's own price, or the lowest to highest of its options' prices, and should match the product detail screen. Separately, screens need a way to put a product on the reorder list with a quantity to order.

Today `buildTextLayout` builds a plain `StaticLayout` from the text, paint and width, with no line limit. A long product name in the catalogue PDF therefore wraps as far as it needs to and pushes into whatever is drawn below it. I want a sibling helper that uses the same `StaticLayout.Builder` call but adds `setMaxLines(2)` and `TextUtils.TruncateAt.END`. The framework then handles measuring and ellipsizing, which is better than cutting the string by hand: a character count would ignore font metrics and the real width. I keep `buildTextLayout` unchanged because other callers probably rely on unlimited wrapping. For the price, I delegate to `SalesScreensDetailKt.priceLabel` rather than computing a min and max of option prices a second time, so the PDF and the detail screen cannot drift apart. How `priceLabel` handles options that all share one price still needs a look.

The statics class also needs an entry point that sets a reorder quantity for a product. It forwards to `ReorderQuantity.setReorderQuantity`, which launches an insert of a `ReorderItem` in the background and returns at once. The entry point is named `setProductPrice`, which is unclear, so I will comment that it sets an order quantity, not a price. Tests should check three things. A very long name must give a layout with a line count of at most two and a nonzero ellipsis count on the last line. `formatPriceRange` must return exactly what `priceLabel` returns. The reorder entry point must store an item with the given quantity and the product's id.